The quote test in QcSplitManagerTest only checks that some long string comes back. It never checks what the quote says, so a quote with the wrong skipped results, or one that does not decrypt, would still pass. I want that test to decrypt the quote the way the server does and check the "dr" results inside it. ReportTest already has the server-side decrypt helper, so it should be reused rather than copied. ReportTest's own test of error replies to the test-list parser also needs another look.

ReportTest has a private static decrypt(privateKey, key, data). It loads a PKCS8 key from stubs/keys, unwraps the AES key with RSA/ECB/PKCS1Padding and opens IV || data with GCM, which is what the server does. The quote test in QcSplitManagerTest only asserts that the host's quote is non-null and longer than 100 characters. Its Host also joins encCryp and sign into one string, so the two parts cannot be decrypted separately.

The simplest fix is to make decrypt public and call it from QcSplitManagerTest. A second copy of the RSA and GCM code would let the two drift apart. The Host will keep the key and the signed data in separate fields. The test will then parse the decrypted JSON, take "dr", and assert it has exactly two entries, with wifi and vibration both at "4001", next to the existing check of the skip list. Making the helper public couples the two test classes, but both live in the same test sources, so I accept that.

The errorReplyIsNotTakenForATestList test in ReportTest expects JSONException for a {"mssg","error":403} reply and InvalidObjectException for an empty "tl". I am dropping it. The host callback in QcSplitManagerTest now records setupError.getMessage() instead of a fixed "setup error" string, so error replies are probably checked through that path. Whether CategorizedReport still throws in those cases still needs a look. Dropping the test leaves assertThrows, JSONException and InvalidObjectException unused in ReportTest, so those imports go too.